Several names in the channel list adapter tell a reader nothing about what they hold. A static counter called intdeji, a dialog called alertDialogPADS, a button local called buttone, and constructor parameters called exampleStrings, exampleUrl and locale all hide their purpose. Anyone reading the row-click flow or writing tests has to trace each one to learn what it is. I want these renamed to say what they are: the countdown to the next "pub" launch, the dialog asking to install the external player, the exit button, and the channel names and links. Behaviour must not change, and the tests that reach into these statics must keep working.

The adapter keeps a lot of static state, and some of the names are hard to read. intdeji starts at 2. On each launch of the external player it goes down by one. When it reaches zero or less, intdej is set to "pub" and the counter goes back to 5. The comment already has to explain this, so the name itself explains nothing. alertDialogPADS is the dialog built in the constructor. It asks the user to install the com.ynsmldteam.bbplayer app, offers yes and no buttons, and cannot be cancelled. It is shown when choice is 0 and isPackageInstalled returns false. buttone is the R.id.exitb button in the prompt view.

I'm doing a plain rename with no change in behaviour. pubCountdown describes what intdeji does: it counts down to the next "pub" intent, the first one on the second launch and then one every five launches. installDialog describes what alertDialogPADS is. exitButton matches the view id it is bound to. For the constructor, channelNames and channelLinks fit where the arguments go, names and mStrings, far better than exampleStrings and exampleUrl. I'm also changing the locale parameter to local, because it feeds localInst and "locale" suggests a language setting that it is not.

I could rename intdej and the other cryptic fields too, such as affCounter, tickState, mStrings and the lc and ac parameters. I'm keeping this round narrow on purpose. intdej carries the "lec"/"pub" string and probably goes into the player bundle. Its meaning on the receiving side still needs a look before I give it a name that claims to know. The fields I'm renaming have obvious meanings from how this file uses them.

Since these are static and package-visible, other code reads them directly. The test base class resets intdeji to 2 between tests, so that line has to use pubCountdown. The row-click test reads alertDialogPADS to check that the install dialog is showing and to click its positive button, so it has to use installDialog. I'll search the project for any other reference to either old name before calling this done. A missed one would stop the build, so at least it can't fail silently.

There are a few edge cases to check. Inside the dialog's button listeners, the anonymous classes call dismiss on the static field, not on the dialog parameter, so each of those references has to be renamed too. The reset value of 5 and the starting value of 2 must stay exactly as they are. The comment above the decrement needs to follow the new name, and its claim about the second launch and every fifth launch should still be true. The Arabic and English dialog text, the Play Store link and setCancelable(false) all stay untouched.

For tests, the existing install-prompt test already covers the renamed dialog: clicking a row in external-player mode with the player missing shows installDialog, and the positive button dismisses it. It would also help to have a test for the countdown. After resetting pubCountdown to 2, the first launch should leave intdej as "lec", the second should set it to "pub" and reset the counter to 5, and the next "pub" should come five launches later. That fixes the behaviour in place so that any later change to the value or the name shows up.